The featured house list adapter still uses the older image loader and application accessor: it imports ImageLoader from the utils package, calls BaseApplication.o(), and loads covers through a call that takes an explicit width. The other list adapters are moving to a single shared way of loading a cover URL with a placeholder. This adapter should match them, so the house lists all load images through one code path and builds do not break when the old API goes away.

Today FeaturedHouseAdapter imports ImageLoader from com.lanvavio.android.hk591new.utils while TextHighlighter comes from the sibling util package. In onBindViewHolder it reads search_house_cover_dimen through BaseApplication.o(), truncates it to an int width, and passes that width with the cover_img URL, the cover ImageView and the house_image placeholder to loadImage. onCreateViewHolder also inflates adapter_search_house_item through BaseApplication.o(). The sibling adapters (EnglishHomeListAdapter, EnglishHouseListAdapter, SaleHouseListAdapter) already use BaseApplication.getInstance() and are moving to loadUrlWithPlaceholder, which takes only URL, view and placeholder. This adapter has to follow, or it stays on an API that is being dropped.

I switch the import to the util package and both application lookups to getInstance(). For the cover, I call loadUrlWithPlaceholder with the same URL, view and house_image placeholder. I could keep a width-taking overload, but the shared method drops width, and the other adapters drop it too. Keeping it here would mean a separate loader path for one screen. Sizing probably now depends on the ImageView's own bounds, which is worth checking on this layout.

The width local and its comment stay, as the sibling adapters also keep theirs. A test or manual check should confirm that featured items still show the house_image placeholder while loading or when cover_img is empty, and that covers render at a sensible size. Other callers of loadImage, displayImage and o() probably need the same change, which still needs a look.